Null-safe equality checks are spread across several project-local helpers: ObjectUtils here, and in other classes EqualityUtils and EqualityChecks. All of them do what the Kotlin runtime's standard equality helper already does. The codebase should use that one standard helper everywhere, so there is less duplicated utility code to keep in sync.

Today TextFieldValue.equals returns true for the same instance. Otherwise it requires the other object to be a TextFieldValue whose packed selection matches through SelectionRange.equalsPacked, and whose composition and text match through ObjectUtils.areEqual. Composition can probably be null, so that helper does a null-tolerant equals. Other classes do the same with EqualityUtils or EqualityChecks, and one uses a local SequenceUtils where the Kotlin library has an equivalent. Since Kotlin's runtime is already on the classpath, I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and import it. I'm keeping the negated short-circuit chain and the SelectionRange.equalsPacked comparison as they are, because the packed long has its own comparison.

The one thing to confirm is that Intrinsics.areEqual treats two nulls as equal and a single null as unequal. ObjectUtils.areEqual probably does the same, but that still needs a look. Once no class references the old helpers, they can likely be deleted. A test should compare two values that differ only in a null composition, and two values with equal text and selection.